Several screens still reach into adapters and view models through Java-style setter and getter calls, such as setShop, setSupplierNumber and setClassTwoResultData, even though those classes are Kotlin and expose properties. We want the call sites to use idiomatic property access, so the code reads consistently and keeps compiling as those classes move to Kotlin properties. Behaviour must stay unchanged.

In the product classification screen, initialisation sets the shop flag on both classAdapter and classDetailAdapter from mViewModel.isShop.isNotEmpty(). It also passes mViewModel.supplierNumber to classDetailAdapter. Later, the classResult observer hands the casted MutableList<ProductClassificationBean> to classDetailAdapter. All of these calls go through explicit set… methods. Other screens are being moved the same way, for example keyWord, updateMap, type and with on their view models. So the adapters here probably declare plain Kotlin var properties now, and explicit setter calls are inconsistent with that, or may no longer resolve.

The fix is to assign shop, supplierNumber and classTwoResultData directly. I keep the order of the calls: shop is set before itemRv is initialised, and classTwoResultData is set before topClassAdapter.setList. That way any side effect in a custom property setter still fires at the same point. I need to check whether those adapter properties have custom setters that call notifyDataSetChanged, because assignment must still go through them. The unchecked cast on the observed list stays as it is. No new logic is added. A quick check that the screen shows shop or supplier-specific items as before is enough.